The route cloudhub://storage/select opens nothing today, so any caller that asks for files through it never gets an answer. It should open the file picker, let the user browse the device's storage and pick files, and hand the chosen files back to the caller that is waiting.

RouterModule keeps a map from route strings to Activity classes, and find() resolves a route through it. At present the map has only one entry, cloudhub://localFunction, which goes to DailyAttendHomePageActivity. A lookup for cloudhub://storage/select finds nothing, so a FileSelector.selectFiles request goes unhandled and its callback is never called. The fix is to map that route to FileExplorerUI, the picker that answers the waiting request with the selected files. That means one more routes.put in the constructor, plus the import, and a comment next to it in the same style as the existing one.

I am registering the route instead of having callers start FileExplorerUI themselves. FileExplorer.open, used by the chat, now goes through FileSelector as well, so both ways in should reach the same picker. I still need to check how FileSelector turns the route into an intent. A test should go through selectFiles, start the intent it produces, open a folder, pick one file, press send, and then check that the caller got exactly that file's path and that the picker is finishing.